Click handling and other list code are cluttered with explicit `(ListView)` casts on the result of `getRefreshableView()` on the pull-to-refresh list. The return type already gives a ListView, so the casts are noise that hides the logic. They should go from the item click handler and everywhere else this pattern appears, with no change in behaviour.

In `ItemClickListener`, the adapter position is turned into an atom index. It subtracts `getHeaderViewsCount()` from the list's refreshable view, and subtracts one more when `owner.adapter.isHeadlineShown()`. The unclickable branch logs the same header count. Both places cast `owner.listView.getRefreshableView()` to `ListView` first. The other callers cast the result too, for example `ArticleCommentController` casts it before assigning it to a `ListView` local. Given that return type, each cast is redundant and I can drop it without changing what is called. I will not wrap this in a helper such as a `getListView()` accessor. Calling `getRefreshableView()` directly is already clear, and a helper would just add surface.

The same cast appears in `ItemLongClickListener`, `MainListViewController`, several load callbacks that add or remove error footers, `ServiceAroundFragment`, and probably other places still to search for. All of them should change together. Nothing about behaviour changes, including the off-by-one from the headline, so the build compiling is the main check. A test could still pin the position mapping: one header view plus a shown headline should map list position 2 to atom 0.